In the pager classes, the field that holds the project list view is called `project`. The layout id is `R.id.lv_project`, and the neighbouring field in the asset pager is already `lv_message`. The field name should match the view id and the `lv_` convention used nearby. That makes the code easier to read and to search, and it should behave exactly as it does now.

`SchemePager` declares `private ListView project`. It binds it from `R.id.lv_project`, sets a `SchemeAdapter` on it, calls `ListItemUtils.setListViewHeightBasedOnChildren` after `setAdapter`, and attaches an item click listener. The only problem is naming. The bare `project` hides that the field is a ListView, and it doesn't match the id it is looked up by. `AssetPager` has the same mismatch, and there the field sits next to `lv_message`, so I am renaming both to `lv_project` rather than fixing one pager only. I'm keeping the field and renaming it, not swapping it for a local variable. In `AssetPager` it is used across methods, including inside the click listener that calls `setAdapter` again. In `SchemePager` it is a field today and I'm leaving that as it is.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` assignment, `setAdapter`, the height helper call, and `setOnItemClickListener`. I need to keep the call order the same, because the height measurement depends on the adapter already being attached. A clean build is the real check here, since any use I miss won't compile. After that, a quick manual look that both lists still fill, size and respond to taps is enough. No new test is needed for a rename.